Clearing a level in the UI tests is written inline in the level-clear test, so it can't be reused for a coming test that plays through to the last level and checks that the game ends. The level-clear test should also pin the full score reached before the time bonus, not just the first two hits.

Today clearingTheLevelAddsTimeBonusAndStartsTheNext loops while level.state is not 12. Each round it notes leftPlayer.bubbleTotal, calls aimAndFire, waits for the total to drop, then waits up to 30000 ms for state 4 or 12. A hits counter checks that totalScore is 100 + 200 after the second hit. The last-level test needs exactly this loop, probably twice. Copying it would split the waits and timeouts, so I'm moving the loop into GameDriver as a shared static helper beside aimAndFire and waitFor. The helper takes the level from canvas.level. I still need to confirm that this is the same object toLevelOne returns.

The hits counter belongs only to this test, so it stays out of the helper. That loses the check after two hits. Instead I assert that previousScore equals 100 + 200 + 400 + 800 + 1600 + 3200, which pins both the doubling per hit and the count of six hits. The existing checks stay: totalScore equals before plus secondsLeft × 100, and the next level starts after the tally.